When a consumer is stopped while events are still pending, iterating over the pending-event map to mark each one with a "Consumer was closed" timeout error can race with events timing out at the same moment. That risks a deadlock or concurrent-modification failure. Stopping should reliably error all pending events without interfering with concurrent timeouts.

Right now `doThenStop` walks `m_pendingEvents.values()` twice, once right after `m_actionRunner.doThenStop(stop)` and once after `addAction(stop)`. Each pass calls `setError` with a Timeout `ToolkitError` directly on the live map view. It takes no lock on the map, so a concurrent removal can break the iteration. The comment I need to honour is that a timing-out event holds its own lock while taking the map's lock in `handleEventTimeout`. If I simply wrapped each loop in `synchronized (m_pendingEvents)`, then `setError` would probably need the event's lock while I hold the map's, which is the opposite order, and that is a deadlock.

So I'll add a small helper that copies the values under the map's lock with `List.copyOf` and releases the lock before any `setError` call. Both loops use it. The events still stay in the map, as the existing comment says. Events removed after the copy may still get the error, which seems harmless. A test should stop a consumer while events time out concurrently and check that there is no deadlock and that every pending event ends up with an error.